The StorIO delete resolvers, starting with CityStorIOSQLiteDeleteResolver, extend a base class and build their delete queries through single-letter names such as `a`, `b` and `c`. This makes them hard to read and review. They should use StorIO's named delete-resolver API, and their delete behavior should stay the same.

Today CityStorIOSQLiteDeleteResolver extends a class imported as `a` and returns `e.e.a.e.f.a` from `mapToDeleteQuery`. It chains `.a("cities")`, `.b("_id = ?")`, `.c(city.id)` and a final `.a()`. The comment says this deletes the cities row whose `_id` equals `city.id`. From that I read the chain as table, where, whereArgs and build, but the names are unclear. A reader has to guess what each call does. The same pattern appears in the Base, Address, SelectedCity, BotMessage, PersonalOffer, CartItemDb, ReviewDb and User resolvers, so they all change together.

I am switching to DefaultDeleteResolver and DeleteQuery.builder() with `table`, `where`, `whereArgs` and `build`. Every table name, where clause and argument stays as it is. That includes the resolvers that wrap their arg in an array, such as `new String[]{...}` and `new Long[]{...}`. The Kotlin UserDeleteResolver also needs an explicit import of UserTable. A test should check that deleting a City removes only the "cities" row with the matching `_id`. It should also confirm that each resolver's table and where clause are unchanged.